The houses evaluation list has three problems. First, when a row is recycled, its tag strip keeps the tags from earlier binds, so tags repeat and pile up as the user scrolls. Second, if the same money figure appears twice in a price display string, only the first copy gets the larger styled text and the second stays plain. Third, subscriptions the adapter holds are not released when the owning screen is destroyed. Rows should show each tag once, every price figure should be styled, and cleanup should happen with the screen's lifecycle.

In the tag binding, the `SingleLineFlowLayout` found by `hfsl_tags` is filled from `item.tags` without being emptied first. A recycled holder therefore keeps its old child views and adds the new tags after them. The fix is to call `removeAllViews()` before the `item.tags` block. It has to come before that block so that items with null or empty tags also end up with an empty strip and don't show stale ones. The existing comment describes the bug, so I'll rewrite it to describe the new behaviour.

For the price, the code loops over matcher results but finds each match with `item.price_display.indexOf(moneyText)`. That always returns the first occurrence, so a repeated number styles the same span twice. The matcher already knows where the current match is, so `matcher.start()` and `matcher.end()` give the correct range with no searching. This also drops the `!!` on `moneyText`. The span is still sized at 16dip as before.

For lifecycle, the adapter already receives a `LifecycleOwner` as `lifecycle`, and it holds `disposables`. In init I'll register a `LifecycleEventObserver` that clears `disposables` on `ON_DESTROY`. I'm using `clear()` rather than `dispose()`, probably so the container stays usable. I still need to check that `disposables` is initialized before the init block runs, because Kotlin runs initializers in declaration order.

Tests should check three things. A rebound holder should show exactly the new tag count. A string like "100万-100万" should get two styled spans. Moving the owner to destroyed should leave `disposables` empty.